Logger setup is inconsistent across the SDK. Classes get their loggers through several different factories and packages, and a few use cryptic names. The wanted outcome is one shared logging entry point that every class uses the same way, so logging code is readable and easy to maintain.

EventThrottleLoader currently imports AsmClient and AsmClientFactory from the fm package and builds its static LOG with AsmClientFactory.getClient(EventThrottleLoader.class). Other classes do the same job differently. Some use fm.LoggerProvider.getLogger, LooperThread uses LogProvider.forClass with a LogWriter, and CachingMobileKeys and BleScanner4 use the unclearly named b_2/c_2 types with calls like c_2.i and LOG.n. I am settling every class on logging.AsmClient obtained through logging.LoggerFactory.getLogger(Class). I keep the AsmClient type name so field declarations barely change.

In this file only the imports and the LOG initializer need to change. The field name and the class passed in stay the same, and I leave the existing LOG calls alone, assuming logging.AsmClient offers the same methods they use. The other call sites move to the same factory, and the single-letter calls become debug, info, warn and error. A compile of the whole module is the real check that no fm imports remain. A small test could confirm LoggerFactory.getLogger returns a usable non-null client for a class.